Obtaining an interactive session can leave work running after it should stop. When the caller's coroutine is cancelled, the mediation request keeps running in the activity's lifecycle scope. When that lifecycle scope is cancelled, for example because the activity is destroyed, the request is not cancelled either. The high-level span is also kept current in a way that does not follow the coroutine across suspension points. Cancellation should flow both ways, a failed request should still not cancel its siblings, and the span should stay current throughout.

Right now `obtainInteractiveSessionInSpan` makes the span current with `makeCurrent().use`. That sets a thread-local scope, but this function suspends and may resume on another thread, so the span is not reliably current and the scope may close on the wrong thread. Switching to `withContext(highLevelSpan.asContextElement())` ties the span to the coroutine context, which is the right tool here. The `async` also runs on a bare `SupervisorJob()` with no parent. That keeps a failed request from cancelling siblings in `launchScope`, but it also cuts the request off from the lifecycle. Destroying the activity does not cancel it. And if the caller is cancelled while in `await()`, the deferred keeps running on `Dispatchers.IO`.

My fix is to create a request-scoped `SupervisorJob` whose parent is `launchScope.coroutineContext[Job]`. Lifecycle cancellation then reaches the request, and the supervisor still isolates a failure from its siblings. Around `await()`, I catch `CancellationException`, cancel the deferred, and rethrow. In `finally`, I call `complete()` on the request job so it does not stay active as a lingering child of the lifecycle scope. I could have used plain `launchScope.async` without the supervisor, but then a failure would cancel the activity scope. Tests should check three things: cancelling the caller cancels the inner request; cancelling `launchScope` cancels it too; and a failing request rethrows to the caller while `launchScope` stays active.